Checkout has three problems. When removing several discounts, the result callback can fire more than once or report success even though an earlier removal failed, because "success" is tied to whichever item is last in the list rather than to every removal finishing. When retrieving the Stripe payment intent fails, the screen never learns about it, so no error is shown. And if the Stripe payment comes back with no templates, checkout crashes instead of simply not configuring the sheet. The caller should get exactly one accurate result, failures should surface, and an empty template list should not crash.

In the discount removal loop, the success callback reports true only when `index == toRemoveDiscount.size - 1`. That ties success to the last item's callback, not to all removals finishing. If the last item's request returns first, or an earlier one fails, `onProcessed` can receive true alongside or after a false. The failure callback sets `handled` and reports false every time it runs, so two failures report false twice. The `handled` check in the loop only skips issuing requests if a failure arrives synchronously; with asynchronous callbacks it probably stops nothing.

I'll keep a `pending` counter starting at the list size. Each success decrements it, and true is reported only when it reaches zero and nothing has reported yet. Failure, only if `handled` is still false, sets it and then reports false. So there is exactly one report: false on the first failure, true once every removal succeeds. A failed item never decrements, so a failure rules out true. A plain counter assumes the callbacks run on one thread, probably main; that needs a look. The empty-list case needs a check too, since it would otherwise never report anything.

In the payment intent error handler, `errorSignal.clearValue()` wipes the signal instead of raising it, so observers never hear about the failure. Posting `Unit` notifies them, assuming `errorSignal` carries `Unit`. For the Stripe keys, `templates.first()` throws on an empty list. `firstOrNull()` with safe calls yields null keys, and `invokeIfBothNonNull` then skips configuration.

Tests should cover: the last item succeeding before an earlier one fails (one false, no true), two failures (one false), all succeeding in any order (one true), an intent failure reaching `errorSignal` observers, and empty templates (no crash, sheet not configured).